On the post detail screen, after flinging from a post with no text to one that has text, the post's text stays hidden. Each post reached this way should show its own text, so users do not miss what the author wrote.

In HotBaseDetailActivity the detail header binds the post fields: head image, name, then the text. When getDetail_txt() is empty, detail_txt_tv is set to GONE. When there is text, only setText is called. The same views are reused when the user flings to another post. Once one empty post hides the view, nothing makes it visible again, so the text is set but never seen. The fix is to set the view VISIBLE in the non-empty branch, next to setText. That keeps the existing if/else shape. Another option is to reset visibility before the branch, as the tag handling in MyActFragment now does. With only one view and two states, setting it explicitly in each branch is clearer. The stale comment needs updating too.

The same pattern shows up in recycled list rows in NearPubSearchResultActivity and MyNearFragment, which get the same treatment. A test should go from a textless post to one with text and check that the text view is visible and shows that post's text. The reverse direction, text to no text, should still hide it.